Where the time-limit manager subscribes to the unlock-verification LiveData, it passes the activity as the lifecycle owner through a redundant explicit cast. That cast adds noise and likely a compiler warning. The subscription should read cleanly, with identical behaviour.

Inside `TimeLimitManager`, the code observes `TimeLimitLiveData.unlockVerify()` by passing `activity as LifecycleOwner` with an anonymous `Observer<Boolean>`. The comment says the observer is tied to the activity's lifecycle, so it is dropped when that activity is destroyed. When `onChanged` receives true, the code resets the limit and sets the flag back to false. The `LifecycleOwner` import seems to exist only for this cast. `activity` is probably already known to be a `LifecycleOwner` at this point, either because of its declared type or a smart cast from an earlier check. If so, the cast is a no-op that the compiler flags as unnecessary. I still need to confirm that before removing it.

I will pass `activity` directly to `observe` and remove the now-unused `LifecycleOwner` import. I am not switching to `observeForever` or another owner, because the comment depends on the activity-scoped lifetime. If `activity` were only a plain `Activity`, removing the cast would stop the build, so a successful compile is the real check. Behaviour does not change. A test should still show that a true value from `unlockVerify()` triggers the reset once, and that no callback fires after the activity is destroyed.